The analytics test for a signed-in user's failed chat message builds its own conversation repository, chat view model and attachment manager by hand, then calls sendMessage on that private instance. Because of this it never uses the app as a user would. It skips the drawn home screen, the chat title's new-chat action and the input bar. The test should send the message the way a signed-in user does, through the UI that the test harness draws, and then check that the CHAT_MESSAGE_SENT and CHAT_MESSAGE_ERROR events still come out right.

Right now the test puts together a GrokConversationRepoImpl, a ModelPickerViewModel, a ShareLinkStore, an AttachmentManager, a stub FileRepository and an AnalyticsTracker by hand, passing in its own dispatchers. It then sends the moderated question straight to that ChatViewModel and reads the conversation id from the same object. This wiring only covers what the test itself wired, not what the app actually uses. It also has to follow every constructor change, including the unclear pk.a_2 argument.

I want to use the LoginHome harness instead. After login I wait until the header is a ChatTitle with isSignedIn true. Then I tap the title action of kind 1 to start a new chat, because the guest's earlier chat does not belong to this user. Then I call send with the question and take the conversation id from app.chat().historyState. That makes the id come from the chat the input bar really sends to. With that, most of the imports can go away.

The harness needs two changes. First, send has to wait until the conversation store is not streaming. The guest's "Hello" may still be streaming, and the send button stops a stream rather than sending while one runs. Second, openLogin should call ask instead of send so the guest reply is finished first. Since a reply can fail, ask must also accept a last message with errorContent, not only one with agentMessage. The test should still require a SENT event and then an ERROR event first among the events after the earlier ones it drops (`before`), both carrying the user's id, the SENT one with empty properties.